Event subscribers across the app compare EventMessage codes against bare numbers like 1053, 1002 and 1036. It is unclear what each number means, and a typo or a renumbered event would silently break a handler. The checks should refer to named event codes, so intent is readable and codes stay consistent across senders and receivers.

Today sessionUpdated in SessionModifyActivity finishes the activity when message.getCode() equals 1053. Nothing in the file says that 1053 means a session update. The same pattern runs through the other subscribers: 1002 for a name change, 1036 for group location, 1050, 1052 and 1054 for session events, 1067 for call receive. I will replace each literal with the matching named constant from a shared EventCode class in the bean.event package, next to EventMessage, and add the import. Here that constant is EVENT_session_update. SessionMediaActivity switches on these codes, so the constants must be compile-time int constants or its case labels won't compile.

Behaviour must not change. Each constant has to equal the literal it replaces, so 1053 stays 1053. A typo in the mapping would quietly stop a handler from firing. The posting side still needs a check for literals and should use the same constants. A test should pin each constant's value, and one for this file should confirm that an event with the session-update code finishes the activity.